The QQ login and binding handling compares server response codes against bare numbers. It treats 10000 as success and reports -10000 when the reply is not valid JSON. The same values are spelled out separately in several places, and other SDK classes repeat their own magic numbers. That makes the meaning hard to read and lets the copies drift apart. I want these codes to come from the project's shared definitions so every caller agrees on them. Behaviour for games must not change: the same success path, the same error codes, the same callbacks.

In the callback that handles request results, there are two branches, the bind request and "DYW_LOGIN_QQ". Each parses the reply, reads "code" and takes the success path only when the code equals the literal 10000. In the bind branch, any other code goes straight to listener.onBandingResult unchanged. On a JSONException, the bind branch reports -10000 through onBandingResult and the login branch reports a DywToken("json error", -10000) through the connect SDK's callback listener. A third catch, earlier in the file, builds the same "json error" token with -10000. So two meanings are spread across five hand-written numbers, and nothing ties them to the codes the rest of the SDK uses.

I plan to reference the request-result constants in com.valnenex.mobile.utils.Constants, the OK code and the JSON-error code, in place of the literals. I am not introducing new local constants in this class. A shared definition is the point, and the neighbouring SDK class is being moved the same way, onto Constants, Constant, TTAdConstants and DywCode. Before I rely on them, I need to check that DYW_REQUEST_OK_CODE is 10000 and DYW_REQUEST_JSONERROR_CODE is -10000. If either differs, the success test or the error code reported to games would silently change. The existing comment about 10000 being the only success code stays accurate only if the value matches. I am leaving the 10045 passed to onBandingResult alone. Its meaning is different, and folding it in would be guesswork.

While I am here, CommonFunctionUtils.setAccountID(uid + "") does a string concatenation that is probably redundant. I intend to pass uid directly. That only holds if uid is already the type setAccountID takes, or a matching overload exists. I still need to confirm the declared type of uid and the method signature, so that compilation and the stored account ID stay the same.

A test should pin down the observable contract. A reply with code 10000 reaches the success path in both branches, setting the nickname, head URL and account. A bind reply with any other code reaches onBandingResult with that exact code. Malformed JSON yields -10000 from both branch catch sites and from the DywToken in the earlier catch, both as the onBandingResult code and as the DywToken code. Those assertions should use the numbers themselves rather than the constants, so they would catch a constant defined with the wrong value.